The attachment contract that expenses, incomes, transfers and credit cards share has a getter called getSize, documented as "the size of the file". In every implementation it actually returns the record's own id. As a result, the comprovante upload receiver logs "size" when it means the record id, and callers that open detail screens, look up cards or set filters read as if they use a file size. The getter should be named and documented for what it returns, the entity's id, everywhere it is used. Behaviour must not change.

Right now the DriveAttachment interface declares T getSize() with the Javadoc "@return the size of the file". CartaoCredito implements it by returning id, and its own comment admits that getSize returns the card id and that equals compares cards through it. The upload receiver walks a list of attachments. For each Receita, Despesa, Transferencia or CartaoCredito it logs either "DriveID disponível" or "Envio falhou", followed by attach.getSize(). When no image is found it logs "Imagem para essa … não foi encontrada" followed by getSize() again. A developer reading those logs would think they are seeing a byte count, but they are seeing a primary key.

The cause is only the name. Nothing is computed wrongly. The method is simply mislabelled, and the mislabelling has spread. DespesasSimpleAdapter passes getSize() as idDespesa. DialogPagarFatura calls findById and listByFatura with it. The receita and transferência delete tasks pass it to the exclusion-date DAL calls. Despesa.setCartaoCredito copies it into idCartaoCredito. Each of these reads wrong even though it works.

I could add a correctly named method next to getSize and deprecate the old one. That would leave two accessors for the same value on one interface, and the file-size meaning would still be there to mislead. The interface is internal to the app, so I prefer a straight rename to getEntityId, with the Javadoc rewritten to "the id of the entity the file belongs to". Every implementer and every call site then follows, and the compiler catches anything I miss. In the receiver this means changing the argument of each log line in all four success/failure branches and all four not-found branches. The tag and message text stay as they are, including the odd "DespesasAdapter" label in the Receita failure branch. The way the drive id is written through setMimeType is unclear to me, but it is outside this rename and I leave it alone.

The return type stays the generic T, Integer for cards, so nullability does not change. Despesa.setCartaoCredito already guards against a null id and stores null in that case. String concatenation in the logs prints "null" instead of throwing. CartaoCredito.equals still calls the getter on both sides, so its behaviour is the same as before. The spinner row's check against -1 and the positive-value check before setYearFilter compare the same value under a new name. One comment in the chart fragment still calls that value a "positive size", and it probably deserves a wording look.

Beyond the receiver, the other implementers of DriveAttachment need the renamed override, probably Receita, Transferencia and Despesa or its base class. Any other call sites, such as adapters, dialogs, chart utilities, the invoice history screen and the card-order adapter's stable ids, need updating too. I should also search for comments or Javadoc that explain getSize as the id, and reword them so nothing still talks about a "size".

A test should confirm that getEntityId on each entity type returns the id that was set. It should confirm that two CartaoCredito instances with the same id are still equal and that different ids are not. It should also confirm that Despesa.setCartaoCredito stores the card's id, and stores null for a null card or a card with a null id. Beyond that, a clean build is the main check that no old reference survives.